When a draft is saved, the notebook it belongs to is lost. Both the add path and the insert-or-replace path write the draft without it. A draft reopened later no longer knows which notebook it came from. The notebook should be kept along with the draft's other fields.

DraftDataDao builds a ContentValues from the draft object in two places. One calls database.insert on MarkDBHelper.TB_DRAFT_DATA and the other calls database.replace. Each copies fields such as shareType, dataFrom and dataTo, but neither copies notebookId, so that column is never written. With replace it is worse: the whole row is rewritten, so any notebook link the row had is dropped. I add notebookId to both value sets, right after dataTo, so the two writes stay in step and the CommLog output shows it.

The draft table probably already has a notebookId column and the data object has the field. I still need to check the schema in MarkDBHelper, and any upgrade path for existing databases. The read side that builds draft objects from a cursor also needs a look, to confirm it loads notebookId. A test should save a draft through each method, read it back, and check that notebookId is kept, including after a replace.